The DI components and presenters refer to the app manager through an unclear type, `com.jess.arms.b.d`. Its role is hard to see when reading or wiring injection. I want every reference to use the descriptive `com.jess.arms.integration.AppManager` type so the dependency reads plainly and consistently across components, injectors and presenters.

In DaggerMainComponent, the app manager provider's `get()` and `provideAppManager()` both return `d`, imported from `com.jess.arms.b`. They delegate to `appComponent.b()` behind a `Preconditions.checkNotNull`. The type name says nothing about what it is, and it appears the same way in the other generated components, the members injectors and the presenter fields. I am switching the import to `com.jess.arms.integration.AppManager` and changing both return types. The body and the null check stay as they are. I am not adding a wrapper or an alias, because every consumer already passes the value straight through. Renaming the type at each use keeps the injection graph unchanged.

This only compiles if `appComponent.b()` on `a_2` now returns `AppManager`. That needs a look. So do the `Provider<...>` type arguments in every component, the `injectAppManager` signatures, and the presenter fields such as `appManager` and `mAppManager`. They all have to move together, or assignments will fail to type-check. A build that constructs MainActivity's component and injects a presenter with a non-null manager is the check I need.